The view binding classes look up child views by raw integer IDs such as 2131364912. These IDs are opaque and silently go stale whenever resource IDs are regenerated. The lookups should refer to the views by their named resource IDs, so they stay readable and stay correct when resources change.

Today CashSeparatorBinding.bind finds the separator with ViewBindings.findChildViewById(rootView, 2131364912). When the lookup fails, it passes that same literal to getResourceName to build the NullPointerException message. Nothing ties the number to a layout view. If resource IDs shift, the lookup can return null or the wrong view, and a reader cannot tell which view is meant. I will import com.calteria.user.R and use R.id.topDivider in both places, so the lookup and the message name the same view by construction.

I am not adding a shared constant or helper. The pattern repeats across many binding classes, some with labeled blocks that assign id before breaking. Swapping each literal for its R.id field keeps control flow and lookup order unchanged. I still need to check that R.id.topDivider exists in the com.calteria.user R class and matches what the layout declares. A test should inflate the layout and confirm bind returns a non-null separator. It should also check that binding a root without the child throws with a message naming topDivider.